The rate-app click listener, and other click and update listeners like it, refer to their dialog, activity and null-check helper through short names that are unclear, such as u_2, b_2, g.o_2 and k_2. That makes the code hard to read and change. They should use the real AndroidX and Kotlin types, with no change in behaviour: the dialog still closes before the rating screen opens.

Today RateAppClickListener holds an alert dialog typed as androidx.appcompat.app.b_2 and a context typed as u_2. In onClick it copies these into locals, one typed g.o_2. It null-checks both through k_2.f with the messages "$alertD" and "$context", then calls dismiss so the dialog closes before the rating screen opens. The logic is sound. The trouble is that none of these names says what it is, so a reader cannot tell the field is an AlertDialog or that k_2.f is Kotlin's parameter null check. I will type the fields and constructor as AlertDialog and FragmentActivity. The dialog local only needs dismiss, so I will declare it as AppCompatDialog, its supertype. The checks become Intrinsics.checkNotNullParameter, and the message strings stay exactly as they are. The AnalyticsTracker import moves from nf to app.analytics2, and I still need to confirm the class is really in that package.

The same unclear helper appears in DismissDialogClickListener, MultiActionClickListener and the two update listeners. Those need the matching change, including k_2.l becoming Intrinsics.throwUninitializedPropertyAccessException and k_2.c becoming Intrinsics.checkNotNull, so the codebase stays consistent. A test should confirm two things: a click still dismisses the dialog before anything else runs, and a null dialog or context still fails with the same parameter name.